The top app bar content lambda in the my-account screen casts its scope argument to `s1_2` from `e0`. That name is unclear. The lambda should use Compose's real `RowScope` type instead, so it stays readable and lines up with the other app bar and button slot lambdas.

Right now `TopAppBarContent.invoke` casts its first argument to `e0.s1_2` and names it `EdsTopAppBar`. It then passes it to `Intrinsics.f` as the non-null receiver check for "$this$EdsTopAppBar". That type is the scope EdsTopAppBar hands to its slot content, which is a row scope. The slot-holding lambdas such as `TopBarSlotLambda` and `ContentRowLambda` are being retyped to `Function3<RowScope, Composer, Integer, Unit>` in the same pass. The callers should match them, so I'm swapping the cast to `androidx.compose.foundation.layout.RowScope` and dropping the `e0.s1_2` import.

I'm writing it fully qualified, as the sibling files do, rather than adding an import, so every touched file looks the same. Nothing else in the method changes: the Composer cast, the int changed-flags and the intrinsic check stay as they are. It's worth a look that nothing else in this file still refers to `s1_2`. A test should confirm the lambda still accepts the scope EdsTopAppBar passes at runtime without a ClassCastException, which only holds if that scope really is a RowScope.